The home_item_empty binding, like the other layout bindings, implements an unclear local interface instead of the standard AndroidX ViewBinding. When a required view is missing, it reports through a helper and then returns null. These bindings should be standard ViewBinding types and fail immediately when a required view is missing, so callers never get a null binding.

Right now HomeItemEmptyBinding implements BasePresenter2 and imports ViewBindings from the same unclear package. If the ID lookup in bind fails, it calls BindingErrors.fail with the missing resource name and then returns null. Its own doc comment promises that a built instance has no null field, but a caller can still receive a null binding. Sibling bindings call differently named helpers (report, missingView, reportMissingView, missingRequiredView), so how a missing view is handled is not consistent across modules.

I'll switch this file to androidx.viewbinding.ViewBinding and ViewBindings and replace the fail-then-return-null pair with a thrown NullPointerException carrying the same message, matching the other bindings in this same sweep. Throwing makes the missing-view path unable to return normally. Any callers that null-check the result, or that rely on BasePresenter2, probably need a look. A test should inflate a layout that lacks tvEmptySetCourseMsg and check that the exception message names the missing ID.